Our recycler adapters use two different click-listener types from the lanvitec recyclerview library: some take ItemClickListener, others OnItemClickListener. Callers have to know which one each adapter expects. All adapters, including the clock background colour adapter, should accept one shared listener type.

ClockBgSettingColorAdapter keeps a field of type ItemClickListener and exposes setItemClickListener taking that type. The sibling natural-background adapter does the same. The target adapters (PublishTargetBgAdapter, TodayTargetAdapter, FinishedTargetAdapter) use OnItemClickListener instead. The library offers OnRecyclerItemClickListener, so I am moving every adapter and holder onto that one type. The alternative is to pick one of the two old types and convert the rest to it. I prefer the single library type so no adapter has to be the odd one out.

In this adapter only the import, the field type and the setter parameter change. The setter keeps its name, so call sites still compile as long as the lambdas or listeners passed in match the new interface's method shape. That needs checking at each caller and in ClockBgSettingColorViewHolder, which probably receives the listener. If the callback signature differs, the holder's invocation must change too. A test should confirm that tapping a colour row still reaches the listener with the right position.